The overflow-menu click listeners for albums and tracks name their popup menu variable with a single letter, `m`, which is hard to follow when reading the code. The listeners should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In AlbumOverflowListener's click handler, a PopupMenu is built anchored to holder.overflowButton with adapter.context. The handler inflates R.menu.overflow_menu_for_album_and_artist into it, attaches an AlbumMenuItemListener built from tempList and index, and shows it. The local is called `m`, and it appears five times in a few lines. That makes the code harder to scan. TrackOverflowListener has the same pattern with R.menu.overflow_menu_for_tracks and TrackMenuItemListener. I am renaming the local to popupMenu in both so they stay consistent.

This is a pure rename. Each call stays in the same order with the same arguments: construct, inflate, set listener, show. The comments about the captured list and index snapshot stay as they are. I am not extracting a shared helper, because the menus and listener types differ and that would go beyond the readability goal. Other overflow listeners probably use the same short name and are worth checking. No new test is needed beyond confirming that the menus still open and dispatch as before.